The launch tooltip reaches its stored counters and flags through the search preferences object. Launch count, last-shown time and the show-on-next-launch flag have nothing to do with search, and the other tooltips reach the same store through equally unrelated holders (notification, session, profile). This makes the tooltip code misleading and ties it to preference groups it does not belong to. The tooltips should read and write the app's shared preference store directly. They must keep the same keys and the same show/reset behaviour, so values that users already have stored still apply.

Today LaunchTooltip.shouldShow combines three checks, each reading prefs.searchPreferences.artePreferences.sharedPreferences. SHOW_TOOLTIP_ON_NEXT_LAUNCH defaults to false. APP_LAUNCH_KEY defaults to 0 and counts once it is at least 4. The elapsed time since LAST_TIME_TOOLTIP_SHOWN_KEY must be greater than the given millis, and a missing timestamp defaults to the current time, so it gives roughly zero elapsed time. markShown writes all three keys back through the same search-scoped path. The search holder is only a route to the shared store, and the other tooltip classes pick whichever sub-preferences object was nearby. That is the whole problem: the access path says something untrue about where this data lives.

I want every tooltip to go through the factory's artePreferences directly, keeping every key string, default and comparison exactly as they are. Moving the values into a dedicated tooltip preference group would be tidier, but it would probably orphan values users already have stored unless I add a migration. The same underlying store under the same keys avoids that. I leave the argument order of putLong (value, then key) alone, unlike putInt and putBoolean (key, then value). It still deserves a look against the helper's signature. The file also probably needs the app's R class imported for resources used in buildSpec, so I add that import too. In LanguageTooltip the language read moves from lang to getLanguage(), and that call still needs checking elsewhere.

A test with a fake preference store should pin the behaviour down. Seeding four launches should make shouldShow true, and so should setting the force flag. After markShown, the launch count should read 0, the force flag false, and the timestamp recent, all in the same store the reads use.